Calls into the kotlinx JSON encoder go through the opaque method `json.b(...)`, and other places use `json.a(...)` and `Dispatchers.DEFAULT`. The support-link payload encoding should use the library's readable public API instead, so it is clear what the call does and so it fits the wider cleanup.

In SupportLinkUtils the support link is built from a SupportPayload. It is serialized with JsonConfig.json through a call named `b`, given SupportPayload's serializer, and the resulting string is turned into bytes with CharsetDefaults.DEFAULT before Base64 encoding. Nothing says that `b` is the encode-to-string operation. Going by its argument order (serializer, value) and by how the returned String is used, it matches `encodeToString`. The same pattern of `b` and `a` appears across the project, and the other call sites are being moved to `encodeToString` and `decodeFromString`. So this one should move too, keeping the same serializer-first argument order.

This is a rename of the call, so the output bytes, the Base64 flag and the query-parameter handling all stay as they are. I am not adding a reified or extension-style helper here, because the explicit serializer is already at hand and the other files take the same approach. A test should decode the Base64 query value and check that it deserializes back to an equal SupportPayload.